The card content wrapper loses information from the `changed` bitmask it is constructed with. Values above 16 bits are cut down, so 0x10001 ends up as 1. Any change-tracking bits above the low 16 are silently dropped. The full value passed in should be kept unchanged. This matters because recomposition decisions may depend on those higher bits.

`ComposableContentWrapper` takes `changed` as an int but stores it in a `short` field after a `(short)` cast. Every bit above the low 16 is lost, and the existing comment says as much: 0x10001 becomes 1. A parameter named `changed` is probably a bitmask of change flags spanning the whole int, so the truncation probably means later reads see wrong flags. I'm widening the field to `int` and storing the argument directly. Masking or clamping would still drop data, so I'm not doing either.

The `variant` field is a separate concern. It stays narrowed to a byte, so 300 is still stored as 44. I'm leaving that as it is and trimming the comment so it describes only `variant`. Because the public field's type changes from short to int, anything that reads `changed` still needs a look to confirm it compiles and behaves the same. A test should construct the wrapper with `changed` set to 0x10001 and a negative value, and check that `changed` reads back exactly what was passed.